resolveSecureFlag in SecureOptionsKt takes its option as LayoutDirection3, a local type with no clear meaning. Callers in Compose hold a SecureFlagPolicy from androidx.compose.ui.window. The helper should accept that policy directly, so callers pass their value as is and the method matches the related sweep that moves other signatures onto library types.

Today resolveSecureFlag switches on a LayoutDirection3 option. The case labels, starting with SecureOn, already look like SecureFlagPolicy's constants. The javadoc explains the Inherit case: when the option defers to the parent, the parentSecure flag decides. A null option makes the switch throw NullPointerException, and the @NotNull annotation documents that. The type name is unclear and does not say what the enum means. Callers elsewhere probably work with SecureFlagPolicy. So I'll import androidx.compose.ui.window.SecureFlagPolicy, change the parameter type, and leave the switch body alone, since its labels should still match.

I still need to check that every case label, probably including the Inherit and SecureOff branches, exists under the same name on SecureFlagPolicy. I also need to check that NoWhenBranchMatchedException stays reachable as the default. The javadoc still refers to LayoutDirection3 and should be updated to name the policy. Every call site that passes LayoutDirection3 has to change. If LayoutDirection3 has no other uses, it can probably be deleted. A test should pin down three things. SecureOn returns true whatever the parent flag is. SecureOff returns false. Inherit returns parentSecure for both true and false.